The Dagger factory classes in the transfers DI package, ScreenRouteBindingFactory among them, implement and take dependencies through the cryptic types h.b.b and j.a.a. These should be the standard Dagger factory and javax.inject provider types, so the generated bindings are readable and consistent with the rest of the graph.

Right now ScreenRouteBindingFactory implements h.b.b<NewCardRouter>. It stores its CardRouter dependency as a j.a.a<CardRouter>, and both the constructor and the static create take that type. It is unclear what those single-letter types are. In their place I want dagger.internal.Factory<NewCardRouter> and javax.inject.Provider<CardRouter>, which are what Dagger's own wiring expects. That way the component code can pass its providers straight in.

The same pattern runs through the sibling factories: the route bindings for Result, Step, Confirm and Action, and the PageModule ones. I am changing them all together rather than one by one, because a mixed set could not all be wired into one graph. I am only changing signatures and imports. The module field stays, and so do the create and constructor argument order. Callers of create probably need a look so they pass Provider instances. A compile of the component plus a check that the factory returns the module's NewCardRouter is enough to pin this down.